In the speed test results, the star rating for video is held in a local variable called `web`. A comment has to explain that "the video stars take the value named web." Anyone reading or changing the scoring has to do that translation in their head. A later edit could easily wire the wrong rating to the wrong view, or add a real web rating that clashes with it. The variable should carry the name of what it feeds, the video score. Behaviour and ratings must stay exactly as they are.

The result method sets three ratings: `game`, `file`, and one named `web`, all starting at 3. It then picks a speed level in two places, one for the SSID case and one for the mobile-data case. Each place has the same bands: at 30 or above it is 飞快, from 15 up to below 30 it is 较快, and anything else is 较慢. In those bands `web` gets 4, 4 and 3 and `file` gets 5, 4 and 3. In the end `web` only goes to `mVideoScoreView.setLevel`, and a comment is there to justify the mismatch. The name is just wrong for what the value does. Nothing else reads it.

I'll rename `web` to `video` everywhere it appears in this method. That covers the declaration, the six assignments across both network branches, and the final `setLevel` call. Once the name says what it is, the explanatory comment can go. I'm keeping the view name `mVideoScoreView` and renaming the local, because the view is what the user sees. I'm not adding any new abstraction. The duplicated branch logic could be shared, but that goes beyond a rename. The same pass tidies unclear local and parameter names in several other fragments, again without changing behaviour.

The values are unchanged: the starting value of 3, the thresholds, and the 4/4/3 mapping all stay as they are. Because this is a rename, the compiler will catch any assignment I miss. A useful check is a test on each speed band, covering both the Wi-Fi and mobile paths. It should confirm that the video score view still gets 4, 4 and 3 and the file score view still gets 5, 4 and 3.